Starting the app does not yet open a home screen with the Chats, Status and Calls tabs under the app's title. It should, and there should be a way to start the program as a phone would and print what the screen shows. Then the launcher can be checked without a device.

LanvedorAppTest today only checks that the Application builds its generated component and that ComponentLookup.fromContext(app) returns the same appComponent. Nothing checks which activity the manifest declares as launcher or what that activity shows. I am adding HomeActivity as a BaseActivity with a ViewPager whose adapter pages over HomeTab.values() and takes titles from each tab's titleRes, plus a TabLayout wired with setupWithViewPager. The manifest probably still needs a look so that HomeActivity carries the MAIN/LAUNCHER filter.

I don't want to build HomeActivity directly in the test. I reuse Start.launch(""), which resolves the launcher through the package manager as am start would. That proves the manifest entry and the activity together. The test pins three things. The activity is a HomeActivity. Start.describe contains "text: Chats\ntext: Status\ntext: Calls\n" in that order, which also pins HomeTab's ordering. The title is "Lanvedor". Start itself runs only with -Dtest=Start, so this test drives it through its package-private helpers.